Two things about actions feel wrong. First, when a device's Actions switch on the Devices page is off, a new action I create for that device still looks like it will run; it should be saved inactive, matching the device's switch. Second, the import behaviour should be clear and pinned down: importing an exported file should add its actions next to the ones already in the list, even when they look the same, and never drop or overwrite existing ones. Both should be covered by the action screen tests so they don't quietly regress.

The action screen test drives the real flow. It opens the list, taps add, fills in the details screen, and then checks the row summaries. Right now nothing in it looks at the per-device Actions switch. A new action for MAC is created without any regard to whether that device's actions are turned off, and the test only checks the summary text "humidity above 25.0 → Speech". The need is that creation should respect the switch. I'm assuming the fix lives in the save path of the details screen or its use case, which should read the device's switch and set the action's active flag from it. That code still needs a look before I decide exactly where the read goes.

To pin this in the test, I first turn the switch off for MAC. I do that through the Settings class, building it with the same SharedPreferences that AppModule provides to the app, so the test writes where the app reads. After the action is saved and its row shows up, I assert that it is inactive. The summary text doesn't show the active state, so I go to the data itself. I build the actions repository from the generated ActionModule and AppModule factories with a fresh ActionMapper, run getByDeviceMacAddress(MAC) on the io scheduler, block for the result and check isActive() on the first item. Using the module factories keeps the test on the same database and mapping the app uses, rather than a hand-wired copy. The rest of that test, opening, editing and deleting the action, should keep working unchanged.

The second test currently exports two actions (values 10 and 20), deletes both, imports the file, and checks that a second export is byte-equal to the first. That only shows a round trip into an empty list. It says nothing about what happens to actions already present, and that case is what users hit. I'm rewriting it and renaming it to importingAnExportedFileAddsItsActionsBesideTheOnesThere. Now it keeps the kept-file check, which must contain "Value 20", deletes only the second row, and waits for one row. Then it imports the file and expects three rows, not two.

The duplicate case is the edge that matters. The remaining 10.0 action and the imported 10.0 action should both appear, so summary(0) equals summary(1), and both read MAC + ": temperature above 10.0 → Notification", followed by the 20.0 one at position 2. If the import path dedupes, replaces the list or reuses stored ids, it will fail here. I'll check whether imported actions carry ids from the file that could collide with the existing row, and whether the import needs to insert them as new rows. The order the test expects also depends on how the list sorts its rows, which I should confirm rather than assume.

I'm dropping the comparison of two exports, because after appending, a second export would differ by design. The checks that remain are that the import picker uses ACTION_OPEN_DOCUMENT and that the import_done toast appears.

Other tests in the project are changing alongside this, covering the main screen, beacon settings and DFU. They are independent of these action behaviours, so I only need to make sure the shared imports and factories I use here still compile against the modules as they stand.